This class does not build. In three places it refers to things by names or types that the rest of the project no longer uses. The main screen's content block is built from arguments whose types do not match what it expects. The shared no-op supplier and the consent view model are reached through a singleton name that no longer resolves. Two observed data holders are read through an accessor that is not there. I want the class to compile again and to behave as it did before.

Right now `KeyedContent` builds the main screen's content lambda by handing `companionModifier`, `onDrawerToggle` and `onMenuClick` straight to `MainScreenContent`. It then passes `UnitSupplier.instance` into `i.a_2.f`. Further down it gets the consent model through `ConsentViewModel.instance`, and it turns `contentData` and `statusData` into composable state by reading `d()` on each. These are all reference mismatches. They are not logic errors. The singletons are probably exposed under the Kotlin-style `INSTANCE` name. The data holders probably expose their current value as a `value` property instead of `d()`. The locals passed to `MainScreenContent` probably have broader static types than its parameters, `ui.Modifier` and `functions.Function0<*>`.

I fix each one at the call site. I switch to `INSTANCE`, read `.value`, and cast the three arguments to the parameter types. I could widen `MainScreenContent`'s constructor instead, but other code probably depends on those parameter types. The casts only state what the values already are at runtime, so behaviour should stay the same. If a value ever had a different runtime type, the cast would fail loudly instead of silently, and I accept that. The `?: throw I4.d_2()` fallback for a missing consent model stays as it is.

I still need to check that any other callers of these singletons and holders use the same names. A test should compile the class, compose the main screen and the consent screen, and confirm that the collected states start from each holder's current value.